The emergency-task feedback screen and the patrol report screen each post their report in their own way. Each spins up a background thread only to queue a request that is already asynchronous, then routes the outcome back through a Handler and numbered messages. Both copies carry the same rule: a reply of empty or "0" counts as failure, and any failure saves the report offline. Keeping that rule in two places invites drift. I want both screens to share one posting-and-fallback behaviour while keeping today's results: the success prompt followed by attachment upload, or the error prompt followed by an offline save.

Today `report()` in the emergency screen reads the feedback text. If the text is blank it sends `MSG_REPORT_EMPTY` to `myhandle`. Otherwise it shows the posting dialog and starts a `Thread` whose only job is to call `Post2Server(content)`. That method builds the JSON params and adds a Volley `JsonObjectRequest` to `RequestManager`'s queue. Volley is already asynchronous, so the extra thread does nothing useful, and the Handler adds a hop that only exists to get back to the UI. The response listener reads `TaskFeedbackResult` and treats "" or "0" as a rejection. A rejection or a `VolleyError` goes to `reportFailed(content)`, which sets `errMsg` to `exp_livecase` and posts `MSG_REPORT_FAIL` with the content as the message object. The Handler then closes the dialog, shows the confirm error, builds an `EmergencyReport` with user, task, content, status "1", date and the attachment JSON, saves it, and calls `removeFromProcessing()`. The patrol screen has the same skeleton, with a `ReportEvent` riding in the message instead.

The logic that is the same on both screens is: send the request, read the result key, treat empty or "0" as a rejection, close the dialog, and show either success or the error. I am moving that into `AttachReportActivity` as `postReport(path, params, resultKey)` plus a `reportFailed()`. Only the offline record differs between the screens, so that part becomes an abstract `saveOffline()` that each subclass fills in. I considered keeping the Handler and putting only the request code in the base class. That would keep the message plumbing for no gain, since Volley delivers its callbacks on the main thread. I also considered passing the content into `reportFailed`, but the payload type differs per screen. So each subclass keeps what it needs in a field: here `mContent`, and in the patrol screen `mEvent`. `showPostSuccess` is then only called from the base class, so it can become private there.

The failure order is: close the dialog, set `errMsg` to `exp_livecase`, show the confirm error, then save offline. The emergency `saveOffline()` must still call `removeFromProcessing()` so the task drops out of the cached unfinished list.

On edge cases, the empty-input path now calls `showErrMsg` directly. It no longer goes through the Handler's `closeProgressDialog()`, but that is fine because the dialog is only shown after the check. An exception while building params now lands in `reportFailed()` on the UI thread rather than on a worker thread. `mContent` is overwritten on each tap, so a later failure saves the content of the latest submission, which matches what was posted. Since `saveOffline()` reads `mContent` and `mAttachList` at failure time, I should make sure nothing clears them before the callback arrives.

Beyond this screen, the patrol screen has to switch over the same way. Any other subclass of `AttachReportActivity`, if there is one, now has to implement `saveOffline()` and stop calling `showPostSuccess`, and that still needs a look. The Volley, `RequestManager`, `LogUtil`, `Handler` and `Message` imports become unused in both screens.

A test should pin down several things. Blank feedback shows `feedback_empty` and sends no request. The posted params carry `taskId`, `feedbackContent`, `taskStatus` "1" and `dt` to `TASKFEEDBACK`. A result of "" or "0", or a network error, closes the dialog, shows the confirm error, stores an `EmergencyReport` holding the typed content and attachment JSON, and removes the task from processing. Any other result shows the success prompt with that id and leads on to the attachment upload.